If the user long-presses the certificate photo on the credit review screen and the save-picture dialog is open when the screen goes to the background, saving the screen's state fails. The dialog's arguments cannot be written out, so the app crashes. Backgrounding with the dialog open should just work.

The long-click handler in CreditDocFragment puts a HintOperation into the dialog's arguments Bundle under "HintOperation". HintOperation is a non-static inner class, so it holds a hidden reference to the fragment. It also has Context and Bitmap fields. None of these are Serializable. Storing the object in the Bundle is fine in memory. But once the activity saves its state and that Bundle is parceled, Java serialization runs on it and should throw. I make the class static and mark context and bitmap transient, so only urlStr is written. I could instead pass urlStr as a plain String argument, but that means reworking how the dialog reads its arguments.

After the state is restored, context and bitmap come back null. Whether the dialog code copes with that still needs a look. The test in SearchAndCommentsTest has to reach the real failure point. It long-clicks R.id.certify_photo, idles the main looper so the dialog is shown, and calls callActivityOnSaveInstanceState. Then it writes the resulting Bundle into a Parcel, since that is the step that forces serialization.